The legacy timelapse migration that starts when a signed-in user appears is hard to follow. It goes through a generic numbered suspend lambda and a launcher helper, so it is unclear what runs and when the completion flag is set. I want this flow written as plain, readable coroutine code. The behaviour should be easy to reason about: one migration job per child, no duplicate chains, and the flag marked done afterwards.

Today, kind 3 of TaggedSuspendFunction casts the emitted value to User and stores it on the BumpiesHostCallbacks. If the user is non-null and isLegacyTimelapseMigrationCompleted currently reads false, it hands SuspendDispatchLambda kind 11 to CoroutineLauncher.launch on AppUtils2.getViewModelScope. That lambda body builds one OneTimeWorkRequest per child with the user and child ids as input data, and enqueues them only when the list is non-empty. Reading it means jumping into a shared class that dispatches on a kind number. I'd rather call viewModelScope.launch directly and put the request-building in a plain named function that takes the Application and the user. That is clearer than keeping another numbered kind, and it matches how the image-deletion kind is being inlined elsewhere.

The value is now treated as User2, whose ids are globalId and childId, so the callbacks' user property type probably needs a look. The flag is set after enqueueing, even when the user has no children and nothing is enqueued. If building Data throws, nothing is enqueued and the flag stays false. The unique chain uses KEEP, so a pending chain with that name is not added twice.

Tests should cover four cases. With a non-null user and the flag false, there is one request per child, and the flag is set afterwards. A null user or a true flag means nothing launches. An empty child list still sets the flag.